On the first section of the questionnaire, both the header back arrow and the bottom Back button do nothing, even when the screen that hosts the questionnaire passes its own back action. Users on the first step cannot leave the flow that way. The Back button should call the host's action there, and stay disabled only when no action is given. Separately, jumping to a question, for example to show a field that needs attention, lands in the wrong place once the form has scrolled or sits below the header. It should land on the right question.

QuestionnaireView already takes an `onBack` parameter, but on the first section it never uses it. The header gets `null` when `isFirstSection` is true. The bottom `SecondaryButton` is hard-disabled with `enabled = !isFirstSection` and always calls `coordinator.goBack()`. I want the header to fall back to the caller's `onBack` on the first section. The button should call `onBack?.invoke()` there, and `coordinator.goBack()` on later sections. It should be enabled when `!isFirstSection || onBack != null`, so header and button still agree. When the caller passes nothing, the first section keeps today's behaviour: no header back and a disabled button. The comment above the button needs to describe this new rule.

The position problem comes from `fieldPositions`, which records `positionInRoot().y` for each question's wrapping Column. A root Y includes everything above the form, such as the steps header, and it moves as the user scrolls. Those values are probably passed to the form's scroll state to bring a question into view. Scroll offsets are measured from the top of the scrolled content, so root values overshoot or undershoot depending on the current scroll. `positionInParent()` gives the Y inside the scrolling Column, which does not change with scroll and fits the scroll offset directly. This relies on each question Column being a direct child of the scrolled content. If a wrapper is ever placed between them, the offsets would be relative to that wrapper instead. The map stays a plain map, so writing it on every layout pass still triggers no recomposition.

Tests should cover four things. On the first section with a non-null `onBack`, the header shows back and the button is enabled and calls it. With `null`, the button is disabled. On later sections, `coordinator.goBack()` runs. Scrolling to a question after the form has been scrolled should bring that question to the top.